The data-binding classes don't fully work with the standard ViewDataBinding API. Their constructors still call the short-named binding-mapping helper, and they don't support invalidating all bindings. Callers need to be able to force a complete rebind of these layouts. The classes should also use the library's standard method names so they compile and behave like normal generated bindings.

Today each binding constructor collects its views through ViewDataBinding.i(null, root, N, sViewsWithIds). Here N is the slot count: 5 for this auto-select layout, with the root at 0, the progress view at 1, and the sViewsWithIds ids at 2 to 4. I'm switching these calls to mapBindings(null, root, N, null, sViewsWithIds) with the same slot counts. The extra null argument is probably the includes info, and none of these layouts appear to need it. One sibling class also still calls l() and c() and uses R.Ids. I'm renaming those to requestRebind(), executeBindings() and R.id so the whole set agrees.

None of these classes override invalidateAll(), so a caller can't mark everything dirty. In each class I'll add an override that sets mDirtyFlags to the same initial-bind bit the constructor uses, inside synchronized(this), and then calls requestRebind(). For this class that bit is 0x8. Others use 0x8, 0x4 or 0x1, following each class's own flag layout. Using the constructor's value keeps the two paths consistent and avoids a shared helper. A test should call invalidateAll() on a fresh binding and check that hasPendingBindings() becomes true. It should then check that executeBindings() reapplies the progress view's visibility, including when the model is null.